The preview image loading service declares its return type with an unreadable placeholder type, `b0_2`. That hides what callers actually get back. It should say plainly that it returns a deferred `ImageBitmap`. This way it reads and type-checks like the rest of the code, which is moving to the real kotlinx types.

`PreviewImageLoadingService.loadImage(url, flag)` overrides the `ImageLoadingService` method and currently declares its result as `b0_2`, imported from `hi`. The name tells a reader nothing. Neighbouring code is swapping similar placeholders for their real library types: `c_2` becomes `ImmutableList` and `d_2` becomes `JsonBuilder`. This method probably yields an image asynchronously, since it hands back an object that either carries an exception for the error URL or is left untouched for the loading URL. The honest type is therefore `Deferred<ImageBitmap>`.

I'll import `kotlinx.coroutines.Deferred` in place of `hi.b0_2`. The `o_2` import stays, because its meaning is unclear and it is used elsewhere in the file. The override only compiles if the `ImageLoadingService` interface declares the same return type or a supertype of it, so that still needs a look. Its other implementations and callers may need the same update. The object built in the body also has to actually be a `Deferred<ImageBitmap>`. A test should check the three URL cases: the error URL completes exceptionally, the loading URL stays incomplete, and a normal preview URL completes with a decoded bitmap.